The home-lesson list adapter, along with the other course and live adapters, looks up its item views through `R.ViewIds` and imports `GlideApp` from the app package. Both are out of step with how the project resolves view IDs and with where the generated Glide entry point now lives, so the adapters need to be brought back in line or they will not build. The lesson card should keep showing the thumbnail, title, type, lesson count, learner count and price exactly as it does today.

Today `HomeLessonAdapter.convert` fetches seven views (the thumbnail as a `RoundedImageView`, plus title, type, time, num, price icon and price as `TextView`s) through `R.ViewIds.*`, and loads the course image with `GlideApp` from `cn.com.garrivo.success`. That nested `ViewIds` class is not the normal Android resource-ID holder, and the Glide module is probably generated elsewhere now, under `org.melrodor.mvp`. The references have to point at what the build actually produces.

The fix is mechanical: switch the import to `org.melrodor.mvp.GlideApp` and read each view through `R.id.*` with the same resource names. I keep the casts, the placeholder and error image `R.mipmap.bg_morentu`, `dontAnimate()`, and the "课时" and "人在学" text as they are. The same rewrite is needed in `SearchCourseAdapter`, `HomeCourseAdapter`, `HomeCourseGridAdapter`, `HomeHotCourseAdapter` and `HomeLiveAdapter`. `HomeLiveAdapter` also imported a top-level `ViewIds`, so that import becomes `R`. That leaves a duplicate `R` import there, which is harmless but worth tidying. I still need to check that every ID name, including the oddly double-underscored `item_home_course_grid__title`, exists in the layouts under `R.id`.

Nothing about behaviour should change. A check is simply that the module compiles and each list item still binds its views without a null lookup. The free-price check on "0.00" and the lecturer `get(0)` call in the sibling adapters are left untouched.